The inventory-take mode binds its brush mapper, tap listener, brush provider and CSV column provider to the plain shared interfaces. That clashes, or risks clashing, with other modes binding the same interfaces in one graph. Each mode's bindings need to stay distinct so they resolve unambiguously.

Today the inventory-take module binds InventoryTakeBrushMapper as both BrushBarcodeOverlayMapper and BrushTappedListener. It also binds InventoryTakeBrushProvider to BrushProvider and InventoryTakeCsvColumnsProvider to CsvColumnsProvider, all unqualified. These interfaces are generic enough that other modes probably want their own implementations. Two unqualified bindings for the same type in one component give a duplicate-binding error, and an unqualified consumer gets whatever the graph offers. I'm putting a mode-specific qualifier, @InventoryTake, on each of those @Binds. I prefer that to depending on the concrete class at every injection site, because consumers should keep working against the interfaces.

Every consumer then has to ask for the qualified binding, or it goes unsatisfied. InventoryTakeBrushMapper's brushProvider, InventoryTakeViewModel's mapper and listener, and InventoryTakeCsvGenerator's columnsProvider all need @InventoryTake. The generator also becomes public and implements CsvDataGenerator<CountableSimpleProduct>, so that interface probably gains a type parameter elsewhere. Any other injector of these four interfaces still needs a look. A test should confirm the graph compiles and the view model receives the inventory-take implementations.